The account module's passport layer is inconsistent. The reactive service contract uses vague names such as login, verify, refreshLogin and fetchBindInfo. The Kotlin implementation uses a different set of names, and it refers to a binding model, an OAuth client and an SMS service call that do not line up with the rest of the code. I want the contract, the implementation and the Retrofit layer to agree on one meaningful set of method names and model types, so the module builds and callers can tell what each call does.

`AccountServiceImpl` overrides methods such as `loginByMobileCode`, `loginWithMobileCodeAndSns`, `getSnsInfo`, `bindSns`, `getPassToken` and `getUploadToken`. The `PassportService` interface they are meant to implement declares a different set: `loginWithCredentials` taking a user id, token, service id and security string, two generic `login` overloads with parameters named first, second and third, `verify`, `refreshLogin`, `fetchUploadToken`, `fetchBindInfo` and `fetchUpdateTimes`. The two sides have drifted apart, so most overrides probably match nothing. The binding data also has two names. The implementation and `AccountApi.getSnsInfo` use `SnsBinding`, while the interface emits `BindInfo`.

I could add adapter methods on one side, but that keeps two vocabularies alive. Instead I settle on one set of names that say what each call does and use it on both sides. Sending a code becomes `sendSmsCode`, and phone login becomes `loginBySmsCode`. Phone login that also binds the server-issued eSnsProfile becomes `loginWithCredentials` with countryCode, phone, smsCode, eSnsProfile and forceBind. The rest become `loginBySns`, `refreshToken`, `requestUploadInfo`, `getThirdPlatform`, `bindBySns`, `unbindThirdPlatform` and `getUserInfo`, and profile writes become `setUserInfo` and `updateUserInfo`. I drop the first/second/third overloads because their meaning depends on argument count alone. `BindInfo` becomes the one binding type: `AccountApi.getSnsInfo` returns `ApiResponse<BindInfo>` and `getThirdPlatform` emits it. The Retrofit method names and endpoints stay as they are, because only the public contract needs the clearer names.

Two delegations also change. `requestAuthCode` obtains a provider from `LoginProviderFactory.create(context, platform)` and calls `login()`. I still need to confirm that this returns `Observable<String>` for every supported platform. `SendSmsOnSubscribe` currently calls `PassportManager.getInstance().service.sendSms`. It will go through `PassportManager.getInstance().api.sendSmsCode` instead, whose `PassportApi` signature now takes smsType, countryCode, phone and a `LoginCallback<EmptyResponse>`. Before this it took a captcha token and a `ResponseCallback`. I keep passing 279 as the type, and `SendSmsCallback` has to satisfy `LoginCallback`. `refreshToken` and `loginAsVisitor` in `PassportApi` move to `LoginCallback` as well.

The SNS routing stays unchanged. In `loginBySns` and `bindBySns`, QQ sends an access token, WECHAT and KUAI_SHOU send a code, and any other type fails at subscription with `IllegalArgumentException`. The remaining chains also stay as they are: `PassportTokenInfoObserver` on the login paths and `KwaiExceptionConsumer` on the others. The interface header should say that every result is a model class except those of `requestAuthCode`, `sendSmsCode` and `unbindThirdPlatform`, which emit a String, a Boolean and a plain object respectively.

Around this file, `AccountPluginImpl` turns its Kotlin properties into explicit getter functions, probably because `AccountPlugin` is a Java-style interface now. `ProfileEditFragment` expects `RemainUpdateResult` from the profile update. Every caller of the old service names has to move to the new ones, and I still need to search for remaining uses of `SnsBinding`, `OauthFactory`, `UpdateTimesInfo` and `UserProfileResult`. I also need to check that the JSON returned by sns/info deserializes into `BindInfo`'s phone value and its list of name and nickname pairs.

Tests should check that every `PassportService` method has an implementation and that `getThirdPlatform` emits a `BindInfo` built from the API response. They should check that `sendSmsCode` calls `PassportApi.sendSmsCode` with 279 and the given country code and phone, and emits a Boolean when the callback completes. They should cover the `loginBySns` and `bindBySns` routing for QQ, WECHAT and KUAI_SHOU, plus an unknown type that errors. Finally, `requestAuthCode` should emit whatever the provider's `login()` emits.